When the settlement AI looks for buildings to replace with better versions, it only ever checks one category per pass. If an earlier category's building exists, research, military defense, barracks and population buildings are never considered, even when no upgrade was issued. Each category should get its turn, so upgrades happen across all building types.

Right now the replacement checks form one else-if chain. There is a branch before research whose condition I can't fully see, then research, military, production and population, each guarded by its building being non-null and by !sai.getIssuedBuildingTask(). Because it's a chain, the first branch whose condition is true wins and the rest are skipped. That happens even when that branch's loop over possibleBuildingTypes finds nothing better to build. So if research exists but has no upgrade, military, barracks (type 30 with the "Barracks" ability) and population (type 80) are never evaluated.

The fix is to make each check its own if statement. I don't need a "found" flag, because every condition already tests !sai.getIssuedBuildingTask(). Once one category issues a task, the later ones fall through, and we still get at most one building task per pass. Tests should cover two cases. First, when research exists with no upgrade available, a military or population upgrade is still issued. Second, when research is upgraded, only that one task is issued.